The JI channel classes no longer fit the NIO internals of the JDK they now run on: server and socket channels override selector hooks that are gone, and local addresses come back with a wider type. JI server channels, plain or selected, should work again, including blocking accept through a server channel's socket() view.

Today the server channel overrides translateAndSetInterestOps. In JI mode it hands the ops unchanged to the selector through putEventOps, and otherwise it defers to super. In the newer base classes interest ops are no longer pushed this way, so that hook is gone. What the selector asks a channel for now is translateReadyOps(ops, initialOps, sk), which returns a boolean saying whether the key changed. A JI channel gets its ready ops set by the selector itself through nioReadyOps. So in JI mode I return true and skip any translation from poll events, and native mode still goes to super. Separately, super.localAddress() now returns a plain SocketAddress, so the non-JI branch needs a cast to InetSocketAddress. The socket channel needs the same two fixes.

The selector also has to stop touching keys and selectedKeys directly. It should let processReadyEvents do the bookkeeping instead.

I'm adding a ServerSocket field to the server channel. It probably caches a socket() view whose accept takes the next JI connection. Otherwise blocking accept through socket() would reach the JDK adaptor, which knows nothing of JI connections. Tests should cover several non-blocking server channels on one Selector, a blocking accept through socket(), and an unchanged native fallback.